In the record list screen, the method that keeps the saved download list in step with the record directory holds that directory in a local variable named `f1`. The name says nothing about what it holds. It should be renamed so the method reads clearly, with no change in behaviour.

The method gets the record directory from `FileUtils.getRecordDir(this)` and stores it in `f1`. If that is null, it clears the saved downloaded records and returns. Otherwise it lists the files, clears the list and returns when there are none, and then prunes entries whose file names no longer match files there. The comment at the top of the method explains this well, but `f1` makes the reader look back to see what the variable is. Elsewhere in the project, cryptic names like `jd` and `l` are being swapped for descriptive ones such as `percent` and `remainingSpace`, so this is part of the same cleanup.

I'll rename the variable to `recordDir` and update its two uses, the null check and the `listFiles()` call. The logic stays as it is: the null branch, the null-or-empty check on `allFiles`, and the calls to `clearDownloadedRecords`. Because the variable is local, nothing outside the method needs to change. No new test is needed. Existing behaviour for a missing directory, an empty directory and a directory with files should be unaffected.